The magnifier setup in ComposeBlockLambda passes its remembered callback to MagnifierModifierFactory under a cast to F6.k_2. That type no longer matches what the factory's third parameter expects, so both call sites break. The callback should be passed as a standard Kotlin one-argument function so it compiles and keeps working.

Today both branches build the magnified modifier the same way. Each reads a remembered callback from the composer and stores a new one with f0 when needed. Each then calls U0.a_2.a with the safe-area padding and a new MagnifierModifierFactory(0, function, callback), with the callback cast to F6.k_2. The factory's constructor probably now takes kotlin.jvm.functions.Function1 as its third argument, so the F6.k_2 cast no longer fits. I could add an adapter that wraps F6.k_2, but the remembered value is probably already a Function1 at runtime, and a wrapper would cost an allocation on each recomposition. A direct cast to Function1 is the smaller fix.

Both call sites, the one using rememberedCallback and the one using rememberedCallback2, need the same edit. The remember, store, and composer.p(false) logic stays the same. I still need to check how the remembered lambda is created, to be sure it really implements Function1. If it does not, the cast fails with a ClassCastException at runtime instead of at compile time. A test should build the magnifier modifier through both branches and confirm the callback gets invoked without a cast error.